The views returned by CopyOnWriteMap's entrySet(), keySet() and values() are the live views of the internal HashMap. Callers can modify the map through them, for example by removing keys or calling setValue on entries, and so skip the map's copy-on-write behaviour. These views should be read-only.

Right now entrySet(), keySet() and values() just pass through backingMap's own views. Any mutation made through them, such as iterator.remove(), keySet().removeAll() or Entry.setValue(), goes straight into the shared backing HashMap. That breaks the copy-on-write contract, because other holders of that map would see the change. I want the views to throw UnsupportedOperationException on mutation while reads stay as they are.

Wrapping backingMap with Collections.unmodifiableMap on each call and taking its views covers all three. The entrySet wrapper also blocks setValue on entries, which a plain unmodifiableSet around backingMap.entrySet() would not do. Creating the wrapper is cheap. The view stays bound to the backingMap it was created from, so if backingMap is later replaced on write, an earlier view probably won't reflect that. Tests should check that remove, setValue, iterator removal and clear on each view throw, and that iteration still returns the current contents.